The terminal list loads in pages, but its response handler only learns whether the request worked. It never learns the page total, so the roll-machine screen cannot tell whether another page exists and cannot allow loading it. The handler should receive the page total along with the result.

Today TerminalPageCallback parses the response and reads `flag`. When it is 192 it processes the terminals, and in every case it ends with `handler.sendEmptyMessage(flag)`. It never reads `pageCount`, so the message has no page total. RollMachineHandler, which probably decides whether the next page can be requested, has nothing to compare against. On a JSONException the callback still sends 110, and I leave that as it is.

I want to keep `flag` as the message `what`, so the handler's existing success check still works, and put the page total in `arg1`. I'll put this in a shared helper, CMImplement.sendPageResult, instead of building a Message inline, so other paged callbacks can use it. One edge case: `getInt("pageCount")` throws if the field is missing, for example on a failure response. That throw lands in the JSONException path and sends 110, which may hide the real flag, so it needs a check. RollMachineHandler must read `arg1`. A test should pin `what` equal to the flag and `arg1` equal to `pageCount`.